The voice recorder leaks the platform recorder when something goes wrong. If prepare or start fails, or stop throws, the recorder is never released. A second start call while recording replaces the active recorder without releasing it. A failed stop can also leave a partial file on disk. Failures should free the recorder, and a second start should do nothing.

Today `start` builds a new `MediaRecorder` every time the storage check passes. If one already exists, the old instance is overwritten without being released, and `fileName` changes too. I'll return early when `mediaRecorder` is non-null, placed before `fileName` is set so the active recording keeps its name. In the catch blocks for `IllegalStateException` and `IOException` around prepare/start, the recorder stays non-null and unreleased. I'll release it, null it and clear `fileName` in both. Otherwise the new early return would block every later `start` after a single failure.

In the stop path, the catch clears `fileName` and nulls `mediaRecorder` without releasing it. I'll call `release()` there. When `isDelete` is set, I'll also delete the file at `fileName` if it exists, before clearing the name. Tests should check that a second `start` during recording keeps the same recorder and file name. They should check that `start` works again after a failed prepare, and that a failed stop with `isDelete` leaves no file behind.